Computing Krippendorff's alpha in AgreementStatistic walks every cell of the convergence matrix to total the disagreements, so the cost grows with the square of the tagset size. It should scale linearly with the number of tags and return exactly the same alpha as now.

Right now calculateAlpha totals disagreement with a nested loop over matrixOfConvergency, adding every cell where i differs from j. In the same pass over i it accumulates the squared marginals from totc1 and totc2. The squares only need one pass, so the nested loop is the quadratic part.

The disagreement total is just the grand total minus the diagonal. totalTags should already be the sum of every cell in the matrix, so I can start disagreed at totalTags and subtract matrixOfConvergency[i][i] inside the existing single loop. That saves keeping a second running total of the diagonal. I still need to check that every place that increments a matrix cell also increments totalTags. If they can drift apart, this gives a different answer.

The sumSquares line and the pairs calculation stay as they are. The edge cases are a perfectly diagonal matrix, where disagreed becomes exactly zero, and an empty matrix with totalTags of zero, which behaves as it did before. A test should check that alpha is unchanged on a few fixed matrices: one with off-diagonal counts, one that is purely diagonal, and one with a larger tagset.